The bank-data profile screen checks BIK and account length with bare numbers (9 and 20) written inline. The same kind of document and bank lengths are repeated as literals across the registration and profile screens. We want these lengths named and defined once, so each rule is readable and the screens cannot drift apart. Behaviour should not change.

In ProfileUpdateBankDataViewModel, setting the BIK starts findBank only when newBankBik has exactly 9 characters. Any other length clears _corrAccount and the bank name. checkFill enables the button only when the BIK is 9 characters, a correspondent account is present, the unmasked account is 20 digits, and the BIK or account differs from the saved profile. Both 9 and 20 are literals. Nearby comments repeat the 9 and the 20, but the code does not tie them to anything. The registration view models and validators have the same problem with passport, INN, KPP, OKOPF and SNILS lengths.

I'll use named entries from the shared AppConst object, BANK_BIC_LENGTH and BANK_ACCOUNT_LENGTH, rather than private constants in this class. The point is one source of truth that the registration flows can also use. The values must stay 9 and 20 so the lookup trigger and the enable rule behave exactly as they do now, including clearing the lookup fields on any other length. The other view models and validators get the same treatment with their own constants. A test should check that the lookup runs at exactly 9 BIK characters and not at 8 or 10, and that the button enables only when the unmasked account has exactly 20 digits.